The click-handling fields in the login screen's view binding class have opaque numeric names such as view2131755491. Nothing about them says which widget each one holds, so matching a field to its view in the bind and unbind code means cross-checking each assignment. The same problem appears in the feedback, join-group, file-download, contact list, add-friend and chat-info binding classes. I want each stored view field named after the widget it refers to, with the same behaviour, so the bind and unbind paths can be read and checked at a glance.

Right now LoginActivity_ViewBinding keeps four View fields for its clickable widgets. In the constructor it looks up each one with Utils.findRequiredView, assigns it to target, stores it in a field named view2131755491, view2131755494, view2131755496 or view2131755391, and attaches a DebouncingOnClickListener. In unbind it clears the target fields, then sets each stored view's listener to null and nulls the field. The logic is fine. The names are the problem: the only way to know that view2131755491 is the accounts icon is to find the line where it is assigned.

I'll rename the fields after their resource ids. view2131755491 becomes accountsIvView (R.id.accounts_iv), view2131755494 becomes passwordShowFlView (R.id.password_show_fl), and view2131755496 becomes loginBtnView (R.id.login_btn). Deriving each name from the id keeps the mapping obvious and matches the existing target field names. I considered renaming the target fields or merging the stored view into them, but the binding keeps its own reference so unbind can detach listeners after target is nulled, so I keep that structure. view2131755391 stays as it is for now. It appears in ContactListFragment_ViewBinding as well, probably because it belongs to a shared widget, and I want to check which view it is before naming it.

Every use of a renamed field has to change together: the declaration, the assignment after findRequiredView, and both lines in unbind. If I miss one, the class fails to compile. It does not break silently. The order of operations is unchanged, including unbind clearing listeners before nulling the fields. The same scheme applies to the sibling classes, for example btnFeedView, joinGroupTvView, btnDownloadView, rlChatRoomView and rlGroupView, llFriendView and llGroupView, and infoTvView and chatRecordTvView.

Because this is purely a rename, a test only needs to confirm that behaviour is unchanged. Binding the login screen should still route clicks on the accounts icon, the password-show frame and the login button to onViewClicked. After unbind, those views should have no click listener, and calling unbind a second time should still throw "Bindings already cleared.".